Opening the ranking page or switching between its boards freezes the screen until the drama list arrives, because the list request runs on the UI thread. On a slow connection this makes the app stutter or stop responding. Loading a board should keep the interface responsive while still behaving as it does now. The first page clears the old items straight away. A board the user has since left must not get items added to it. An empty result shows the "没有找到您搜索的剧" message, and the page index advances only after a non-empty load.

Right now the load method in RankingPage does its work on whatever thread calls it, which for tab selection is the main thread. On page 1 it clears mRankingPageList first. It then builds a LinkedHashMap of subjectId, pageSize "5000" and pageNum, and calls RequestUtils().get(...).getJSONObject("/api/drama/dramaList") synchronously. Only after the response is back, and only if "rows" is not null, does it start a Thread. That thread sets the thread flag, builds either the error TextView or one UpdateItem per row, and posts each view to mHandler. So the slow part, the network round trip, is exactly the part left on the UI thread, and the thread only takes over the cheap part.

The fix is to move the boundary. The request and the null check on "rows" go inside the worker's run method. The clearing of the list for page 1 stays outside, on the calling thread, so old items disappear at once, as the existing comment promises. A null "rows" now returns early from run, which keeps today's behaviour: nothing is added, no message is shown, and the thread flag is never raised, because that check comes before thread = true just as it did when no thread was started at all. Everything after that check stays as it is: the empty-array message, the per-item tag from dramaId, the _ItemClick listener, setDataSource, and the posted runnables. The comment says "A board selected since this load began owns the list now", so each runnable compares the selected tab's tag with subjectId before calling addView. setOuter still runs after addView in the same runnable. index++ still happens only on the non-empty branch, and thread = false still runs once all posts are queued.

I could instead have pushed the request out through some callback style in RequestUtils. But the rest of this set of changes follows one pattern: wrap the blocking call in a plain new Thread and hand UI work to mHandler.post. InfoPage, PlugPage, AlbumPage and InfoPlayPage all do this. Following the same shape here keeps the code uniform and the change small. It also matters that RequestUtils.request now takes the current InternetUtils and leaves a fresh one for the next call, probably because InternetUtils is itself a one-shot thread. I should check that getJSONObject, which the ranking load relies on, gets the same treatment, since each load here builds a new RequestUtils anyway.

There are edge cases to think through. subjectId and page are captured by the anonymous Runnable, so they must be effectively final, which they appear to be already, since the old anonymous classes captured them too. With the request off the main thread, a quick run of tab switches can now start several loads that overlap. The tag check inside each posted runnable is what keeps items from a stale board out of the list. Overlapping loads can also change the thread and index fields in an order that is hard to predict. The old code had the same risk once the worker started, and this change does not fix that.

Nothing else in this class should need to change. The callers still just invoke the load and return sooner.

A test should pin down several things. Selecting a board does not block the main thread. On page 1 the list is empty straight away, before the response. A non-empty response adds one item per row, each with its bottom margin, and increments index. An empty array adds only the centered message and leaves index alone. A null "rows" adds nothing. A tab switch made before a response lands means none of that response's views appear in the list.